The evaluator for Blockly's math_single block is called `sqrt`, yet it handles every single-operand operator, including NEG, ABS and LN. Callers and tests read as if they take square roots. Give it a name that says what it does, so code and tests are not misleading.

Today `MathUtil.sqrt(Element)` reads the op field and evaluates any math_single operator, not just ROOT. Its own doc comment admits this. So a test that asserts NEG of 5 gives -5 through `sqrt` looks wrong at a glance. The loop utilities and the logic comparison helpers call `sqrt` in their math_single cases, and so does the recursive dispatch inside MathUtil. All of them read as if the block always takes a square root. I'll rename the method to `math_single`. That matches the block type and follows `math_trig`, `math_arithmetic` and `math_constant`.

I'd rather rename than keep `sqrt` as a delegating alias. The alias would keep the misleading name alive. The behaviour stays as it is, so this is a pure rename. Every call site must move with it: LogicUtil, LoopsUtil, C06LoopsUtil, MathUtil's own nested cases, and the BlocklyRunTest assertions. I'll also reword the doc comment to list ROOT, ABS, LN, LOG10, EXP, POW10 and NEG. The tests should keep pinning NEG on both a direct number input and a nested math_number block, each returning -5.